The coroutine classes pass and return the unit value through an opaque reference, M6.C_2.a, so a reader cannot tell that it means "no result". They should use Kotlin's standard Unit singleton instead, so the intent is obvious to readers and tools.

WarmUpCoroutine's m builds a fresh instance through u and calls w on it, passing M6.C_2.a as the initial argument. Its body lazily starts the session-restore job when SessionState is not loaded and nothing is pending, then returns the same M6.C_2.a. That value plays the role of Unit, but its name gives no hint of that. The same pattern shows up in EvaluateScriptLambda, FileRenameTask, LocationFetchCoroutine, BundleLoader's a, and probably more classes. Changing one class alone would leave the codebase inconsistent, so I want every such reference to become kotlin.Unit.INSTANCE.

I am not wrapping it in a local helper constant, because kotlin.Unit.INSTANCE is the name anyone reading coroutine code already expects. The one real risk is identity. If M6.C_2.a is a separate object rather than an alias of kotlin.Unit.INSTANCE, any caller that compares results by reference to M6.C_2.a would behave differently. I still need to check that before swapping. A test should confirm that m returns kotlin.Unit.INSTANCE and that the restore job is started only once, under the same condition as today.